The "problem with this user sheet" popup is hard to read and maintain. Its text formatting calls helper methods with cryptic one-letter names (o, c, k, i, a, f on SpanUtils, plus c0.b and b.l), so nobody can tell what the two labels are meant to look like. The tap handlers are also attached to view names that don't clearly match the dialog's intended areas. The popup should keep its behaviour: a dismiss-only tap on the content area, a rematch action that notifies the listener, and two labels each showing a primary-colour size-16 headline above a grey size-12 hint. The code should use readable utility calls.

Right now the dialog builds both labels, textMismatch and textRetake, through a SpanUtils chain of single-letter calls. Going by the comment above the chain, the intent is a headline in the primary colour at size 16, then a grey size-12 hint. So I read c as appending a line, k as setting the foreground colour, i as setting the font size, a as appending, and f as finishing. The strings come from c0.b(resId) and the sizes from b.l(16f). These names are unclear, and other screens use the same patterns, such as the customer-service dialog, the close-account screen and the settings page. I want to move all of them to the descriptive utilcode API: with, appendLine, setForegroundColor, setFontSize, append and create. Strings will come from StringUtils.getString and sizes from AdaptScreenUtils.pt2Px.

The headline has to stay on its own line. That is why it must use appendLine, with the hint following through append. If I used append for both, the two pieces would run together on one line. Colours come from the project's ColorUtils, and I will call getPrimaryColor() and getColor999() rather than reading properties. That object is defined elsewhere in the project, so I should check that those getters exist there. Otherwise the other screens that now call getGuideBgColor() and getColor565656() will break too.

The click wiring needs attention as well. The dismiss-only handler sits on contentLayout and the rematch handler on layoutDialog. Neither name says clearly which area it is. I plan to put the plain dismiss on binding.root and the rematch on binding.layoutRematch. The DialogUsProblemBinding layout still needs a look to confirm layoutRematch is the rematch row. One edge case: the root now covers the whole popup. A tap on a child view with its own listener must still fire only that listener and not fall through to a bare dismiss. The rematch handler has to call getListener()?.onRematch() before dismiss(), as it does today. The middle handler stays unchanged.

A test should check three things. The content-area tap dismisses without calling any listener method. The rematch tap calls onRematch exactly once and then dismisses. Each label's spanned text holds the headline string, a line break, and then the hint string, with the expected colours and pt2Px sizes on the right ranges.